The image-loading dependency injected into YourUpgradesActivity, and into several other screens, is typed with a name, makeInactive, that says nothing about what it does. Readers cannot tell the field is an avatar/image provider. The type should carry a descriptive name everywhere it is injected, with behaviour unchanged.

YourUpgradesActivity injects its imageLoader field through the @cancelPositionAnimator annotation, and the field's type is named makeInactive. That name gives no hint of what the object supplies. The same type is injected in AddToPlanAccessoriesActivity, PrepayBuyAddonDetailsFragment, AddonGroupsFragment, AddonsUnavailableFragment, AddSmartBenefitActivity and SpringboardL2TabbedFragment. I am renaming the type itself to NumberAvatarProvider, not adding wrappers or aliases. That way every consumer refers to one clear type, and the injection graph keeps the same shape.

In this file only the import and the field type change. The field name, the annotation and how imageLoader is used all stay the same. The other consumers need the same edit. Some of them have related renames riding along: markFragmentsCreated becomes ScreenToolbarHost, and onShouldShowRequestPermissionRationale becomes InjectedPresenterFragment. Any reference I miss will simply fail to compile. No behaviour test is needed beyond a clean build and the existing tests passing, which confirms injection still resolves.